In the Mastodon publish path, the rule "send spoiler text only when the spoiler is enabled and the text is non-empty" is written out twice. It appears once when deciding the sensitive flag and again when building the status request. The two copies can drift apart, so the sensitive flag and the sent spoiler text could disagree. The rule should be decided once and used the same way in both places, matching how the Misskey path handles it.

Right now `spoilerText` is taken straight from `postRequest.spoilerText`. The check `setting.spoilerEnabled && !spoilerText.isNullOrEmpty()` then appears twice. The first copy is in the `sensitive` `when`, which forces true. The second is inline in the argument list, where it passes either the text or null. Nothing breaks today, but the rule lives in two places. If someone edits one copy, the request could carry spoiler text without forcing sensitive, or force sensitive with no spoiler sent. The Misskey delegate is moving to a single filtered `spoilerText` as well.

I'll normalize once, at the point where I read the value: `postRequest.spoilerText.takeIf { setting.spoilerEnabled && !it.isNullOrEmpty() }`. After that the `sensitive` branch only needs to ask whether `spoilerText != null`, and the request takes `spoilerText` as it is. This keeps behaviour the same for every case: spoiler disabled, null text, empty text, and enabled with text. Tests should check those four cases. They should confirm both the sent spoiler value and `sensitive`, including that `setting.sensitive` still wins when there is no effective spoiler. I should also check whether `spoilerText` is read anywhere else in this method, since its meaning is about to change.